Mods that register particle factories during Forge's particle registration phase never get that handler called in the example/test harness. Their particle setup code goes untested here. The harness should fire particle factory registration on the mod bus during client setup, like the other client-side events.

The ForgeExample harness drives a simulated mod lifecycle by hand. On the mod bus it runs the deferred work queue, then posts FMLClientSetupEvent and ModelRegistryEvent. After that it posts a BiomeLoadingEvent on MinecraftForge.EVENT_BUS for each biome, and then builds a MinecraftServer. Nothing in that sequence fires particle factory registration, so any mod subscriber listening for it stays silent. I'll import ParticleFactoryRegisterEvent and post it on modBus right after ModelRegistryEvent. That keeps it with the client registration events, and it runs before biome loading and server creation, which matches where a client would register particle factories.

Since the event is constructed with no arguments, the harness's version of ParticleFactoryRegisterEvent probably needs a no-arg constructor. It also needs to be a mod-bus event, and that still has to be checked along with the other files changing. A test should confirm that a mod-bus subscriber for this event is invoked exactly once, after the model registry event.